The item-click listener in the futures market list names its local Bundle `bundle1`, an awkward numbered name that suggests a shadowing workaround and makes the code harder to read. It should get a plain, clear name, with navigation and analytics behaving exactly as before.

In ComexListFragment the adapter's click lambda builds a Bundle called `bundle1`. It puts the tapped stock under "stock" and the fragment's `fromWhere` under "fromWhere", then opens StockDetailsFragment through setContentFragment and tracks a NativeAppClick event. The trailing "1" hints that the name once had to avoid clashing with another `bundle` in scope. If a variable called `bundle` were still in an enclosing scope, renaming the lambda's local to `bundle` would not compile, because Java forbids a lambda local that shadows an enclosing local. So I need to check the surrounding method for any `bundle` local before renaming.

This is a pure rename inside the lambda, touching the declaration, both put calls and the setContentFragment argument. The keys, the target fragment, the tag and the analytics call stay the same. The compiler is the main check. A test, if one is wanted, should confirm that tapping an item still opens StockDetailsFragment with both arguments set.